The session-ID preference key is referenced as `Constants.getSessionId` across the presenters. That name reads like a getter rather than a stored key, which makes call sites confusing. Every presenter, including the electric bill one's rating call, should read the session ID through a plainly named key. Sent values must not change.

Right now `rateingService` builds the rating request from several values: the rate, "android", the stored uuid, the service name, the app id and the Bearer auth header. It ends with `prefs.getPref(Constants.getSessionId)`. The name `getSessionId` looks like a method, yet it is used as a field holding the preference key, so a reader can easily misread what is passed to `getPref`. The same pattern repeats in the bill payment, insured-wage history, social insurance, job certification and standard goods presenters. I'm renaming the constant to `sessionId` everywhere at once rather than adding an alias, so that only one name stays in use.

The value of the key has to stay identical. Otherwise stored sessions would stop resolving. I still need to check the declaration in `Constants` and search the whole project for any remaining `getSessionId` references, because other unseen files probably use it too. The retry count, the error handling and the argument order stay as they are. A test should confirm that `ratingService` still receives the same session ID read from prefs.